After the recipe search screen is recreated (for example after rotation or process restore), a second search result fragment gets stacked into the result container on top of the one the system restored. That leaves a duplicate result view, and the back action is only hooked to one of the two. Recreation should reuse the existing result fragment so there is exactly one, wired to reset the search.

Right now onActivityCreated always builds a new TanitaRecipeListSearchResultFragment, sets its back listener to resetFragment, and adds it to R.id.tanita_recipe_list_search_result_layout under the tag "searchResult". The child fragment manager restores its fragments on recreation, so the old result fragment is already attached. We then add another one with the same tag. The restored instance is left without a back listener, because listeners aren't saved with the fragment's state.

The fix is to look up the "searchResult" tag in getChildFragmentManager() first and only create and add a fragment when nothing turns up. I still need to call setOnBackListener in both cases, because the restored instance lost its listener. I could skip creation by checking savedInstanceState == null, but that would also skip re-wiring the listener. It could also be wrong if the add was never committed before the state was saved, since it goes through commitAllowingStateLoss. Looking up by tag covers both cases. A test should recreate the fragment and check that the container holds exactly one fragment with that tag, and that its back action still resets the search.